When order details are opened with an lsType that has no matching endpoint, such as BILL, the screen stays on the loading page forever. It should move to the error page instead, so users see that nothing will load rather than an endless spinner.

Right now loadOrderDetails calls view.showLoading("") first and then switches on lsType. SHIP_PACKAGE and SHIP_ORDER read the snapshot, and SALE_ORDER calls model.getOrderDetails(orderId). Any other value, BILL included, leaves observable null, and the method just returns. Since no request goes out, no ResponseObserver callback ever runs, and the loading page is never replaced. The fix is to have the null branch call view.onError(null, 0) before returning. I'm reusing onError because it is probably the same path a failed request ends up on, so the page looks the same as a normal failure. The other option, not showing loading until an observable exists, would still leave a blank page with no feedback.

The Javadoc needs to say that BILL and unknown values now show the error page. A null lsType still throws NullPointerException in the switch, and that stays as documented. I still need to check that onError copes with a null first argument. A test should pass BILL and an unknown string and verify that showLoading is followed by onError(null, 0) and that no model call is made.